When Android kills and later restores the app while the add-results screen is open, the screen comes back with no race held. It then tries to work with a missing race and breaks. Instead it should close cleanly when there is no race to add results to.

Right now invokeList stores the race and the listener in static fields on AddResultsInvokableActivity and then starts the activity. onCreate reads race with no null check. Its own doc comment says exactly that. After the process is killed and recreated, the static fields start out empty again, but the system still restores the activity. So race is null, and the rest of onCreate, from setContentView and setActivityTitle onward, runs against nothing. That probably ends in a NullPointerException.

I could try to rebuild the race from the saved instance state. But the listener is a live callback and can't be restored, so a screen brought back that way has nowhere to deliver its results. The simplest correct fix is to call finish() and return right after super.onCreate whenever race is null. The doc comment on invokeList has to be updated to match. A test should recreate the activity with race set to null and check that it finishes without a crash. A second test should check that the normal path through invokeList still shows the screen.